Deleting an order can send the same delete GET request to the server up to four times. Volley retries it whenever a short timeout runs out, even though the server may already have acted on the first request. A delete should go out exactly once, and a slow server should still get about the same total time to answer.

The delete request in OrderAdapter currently uses a DefaultRetryPolicy with a 1000 ms initial timeout, 3 retries and the default backoff multiplier. The existing comment reads that as timeouts of 1000, 2000, 4000 and 8000 ms, so up to four sends of the same GET. A timeout only means no reply arrived in time. The server may have handled the request anyway, so every retry risks repeating a delete that already happened. Whatever the request's method, nothing stops Volley from resending it.

I set retries to 0 so the request goes out once. I don't just drop the retries, because a 1000 ms single timeout would fail on any slow response. Instead I raise the timeout to 15000 ms, the sum of 1000, 2000, 4000 and 8000, so the user waits no longer overall than before. The tag and the queue call stay as they are. Other delete or login requests elsewhere in the project probably use a similar policy and should be checked. A test should pin the policy to a 15000 ms timeout and a retry count of zero.